When the app is restored after its process has been killed, the new-ad terms screen comes back without its terms. The screen's view model is brand new and uninitialised, yet the screen skips setup because it has saved state. Restored screens should show their terms again, just as on first open.

Right now onCreateView calls vm.init with the "checked" argument only when savedInstanceState is null. On any other recreation it assumes the view model still holds its state, and it pops the back stack up to and including nav_cl_ads_new if vm.isSaved is set. That assumption holds for configuration changes. It fails after process death: the saved bundle is non-null, but the view model is fresh, so vm.terms stays null and the form is empty. I'll also call init when vm.terms.get() is null. Null terms is the direct sign of an uninitialised view model, so it fits better than any guess about what caused the recreation.

A fresh view model probably has isSaved false as well, so the new condition should not skip a pop that is needed. The same fix is needed in the sibling screens ForumFragment, ForumFollowersFragment and NewAdFragment. Each one tests its own sentinel forumId: 0 in ForumFragment and NewAdFragment, -1 in ForumFollowersFragment. A test should restore the screen after a simulated kill and check that the terms show again. It should sit alongside the restored-forum test that checks the ads load.